The attachment flow in ReclamoFragment gates the storage permission request on a bare API level number, 23. The sibling fragments are also dropping their unexplained literals. This check should state its version intent in the code, so readers need no comment to decode the number. Behaviour must stay exactly the same.

Today AdjuntarArchivos compares Build.VERSION.SDK_INT against the literal 23. If WRITE_EXTERNAL_STORAGE is not granted, it calls requestPermission and opens no picker. Otherwise it calls filePicker directly. The comment explains the 23 by saying runtime permissions exist only from that API level. That is a sign the number cannot speak for itself. Build.VERSION_CODES.M names the same level, so I use it. The comparison stays >= and the permission check stays the same, so older devices still open the picker right away.

The comment should then describe the behaviour rather than the number. The note that the user must tap again after granting stays as it is. That tap-again behaviour is unchanged and is not mine to fix here. A test only needs to confirm that both branches behave as before: below M the picker opens, and from M onward a missing permission triggers the request.